The network managers pass a bare `1` as the HTTP method to `sendJsonObjectRequest`. Some calls carry a "method 1 = POST" comment and some carry none. Readers should not have to know Volley's numeric encoding to see that these requests are POSTs. The method should read as POST directly in the code.

In PayStatementManager the pay statement request calls `NetworkManager.getInstance().sendJsonObjectRequest(context, 1, ...)`. Only the comment above the call says that 1 means POST. The same pattern repeats across the managers: Splash, Franchisee, Agreement, Logout, FAQ, DisplayImage, GiftCardReport, MyDirect, Company profile and Contact. Some have the comment, and others, such as FranchiseeManager and GiftCardReportManager, have no hint at all. The literal works only because it happens to match Volley's POST value, so it is easy to misread or mistype.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each call, then delete the now-redundant comments. The value sent is the same, so request behavior stays unchanged. Using Volley's own constant is better than defining a local one, because it cannot drift from what the library expects. Other managers may still pass literals and need a look. No new test is needed beyond confirming that the calls still compile and send POST.